The composable in CoreUtils that provides a content color and a merged text style to its children uses single-letter method names, such as d and a, on TextStyle and the composition locals. This makes the code hard to read. Renaming them to merge and provides makes the intent plain to maintainers and API users.

Right now the block reads the current LocalTextStyle through composer.consume, then calls d(style) on the result to combine it with the passed-in style. It builds two entries in a two-element ResourceRequest array by calling a(...) on ContentColorKt.a and on styleLocal, and passes that array to oo.b along with the brush. The logic is fine, but the calls are unreadable. A merge of styles and a "provides" binding look the same as any other one-letter call. Behaviour does not need to change, only naming. TextStyle.d becomes merge, and the composition-local a becomes provides.

The renames live on TextStyle and on the local and provided-value types, so those declarations and every other caller have to be updated together. Otherwise nothing compiles. I'd check that no other method with the same signature on those types is also named a or d, to avoid a clash. I'm leaving ContentColorKt.a and oo.b as they are for now; what they are is unclear. A test should confirm that children still see the merged style and the given color.